The reactive stream base type is still named `fy`. That name says nothing, and it shows up in fields, return types, casts and factory calls across the camerakit internals. Anyone reading code like the lens asset fetch function has to guess what these values are. Callers should see the type by a name that says it is an observable stream.

In `LensAssetFetchFunction.apply`, the local `doFirst` is typed `fy`. It gets its value in one of two ways: a call to `fy.R(new Content(...))` when the lens registry is an `HttpsSource`, or, in the default branch, a cast of `obj` to `fy` followed by `input.W(new StreamComponent(...))`. The type is plainly the observable base class. `NeverSource`, `SourceBase`, `ScalarObservable` and `ObservableTask2` all extend it, and interfaces such as `ObservableProvider` return it. Renaming the class to `Observable` means every declaration, cast and static call site moves with it. In this file that covers the local variable, the `R` factory call and the cast of `input`.

I am changing only the type name. The method names `R` and `W` stay as they are, so the control flow and the values produced do not change. A rename that breaks up front at compile time is better than adding an alias and keeping `fy` around. The risk is a leftover reference somewhere, so the build compiling cleanly is the real check. A test can still confirm that the HttpsSource branch yields the same stream as before.